In automatic location mode, the map marker moves to each new GPS fix, but the coordinates that get submitted do not follow it. The saved record can hold a stale or empty location even though the map shows the current one. Submission should use the position the marker displays.

The CountDownTimer in TableUpdate_Map polls every 5 s for up to 8 hours. On each tick in automatic mode with a valid fix, it builds a LatLng from G_latitude and G_longitude, adds the marker overlay, and recenters the map with setMapStatus. It never copies that fix into the latitude and longitude fields, which are probably what the submit path reads. So what the user sees on the map and what gets saved can disagree.

The simplest fix is to assign latitude = G_latitude and longitude = G_longitude in the same branch that redraws the marker. The saved values then follow exactly what is drawn, and ticks without a valid fix leave the last good value in place. Reading G_* directly at submit time might seem easier, but it would lose that guard and would probably override a manual choice. Manual mode should keep its own latitude and longitude, and that still needs a check. I'll also update the comment to say that submit uses this fix. A test should confirm that after a valid automatic tick, the submitted coordinates equal the marker's position.